The upcoming-events list should show only events the sync stores as upcoming, each with its visitor payment amount and currency. Today the method mixes two spellings of the type: one spelling gets the event-type filter, and the other gets payment and currency but no filter. Visited events can therefore appear as upcoming, or rows lose their price.

In `getExpo`, the `else if` branch that filters on `COL_EVENT_TYPE` matches the argument "upcoming". The payment block further down fills `visitor_payment_amount` and `currency` only when the argument equals "upcomming". Its comment admits that this argument skips the filtered branch and takes the unfiltered path, so every returned row carries them. So "upcoming" gives filtered rows without prices, and "upcomming" gives priced rows with no filter. The sync stores upcoming events under the type "upcomming". I will use that spelling everywhere and not rename the stored type, because renaming it would mean touching the sync and any rows already saved.

I change the branch condition to "upcomming" and fix the comment. `UpcomingFragment.onResume` and its class doc, and the sign-in wait in the dashboard test, must pass the same string. The test should mark event 102 as 'visited' and then check that `getExpo("upcomming")` returns one row, with expoid 101.